The edit-password tests only cover changing an existing password. They never create a new password from inside a project, so nobody can tell whether that flow works. The flow should be: open a project's detail, add a new password, fill in every field, generate the password, set an expiry date, add tags and save. After saving, the app should land on the new password's detail screen, and the stored record should be visible on the service. The existing detail check should also report whether the content is actually revealed, because an unfaded or hidden view would pass unnoticed today.

Today the test class only opens an existing password through `openDetail`. That method finds the row by name in `Constantes`' list, then calls `setSelection`, advances the clock 100 ms and calls `performItemClick` on the child computed from `getFirstVisiblePosition`. After the edit it waits for `Fragment_DetallPassword`, settles, dumps the view and prints the service JSON for `passwords/16.json`. Nothing exercises creating a password. The project screens (`Fragment_ActiveProject`, `Fragment_DetallProject`) and the add popup are never driven.

For the new case I need to open a project row the same way `openDetail` opens a password row. The select, advance and click sequence is fiddly. I'd rather not copy it, so I'll pull it out into a small `clickRow(ListView, int)` helper and have `openDetail` call it. The other option is to add a project-specific variant of `openDetail`, but that would duplicate the lookup-and-click logic for a second list type.

The flow goes like this. Tap `menuHeader`, then `btn_activeprojects`. Wait until the top fragment is `Fragment_ActiveProject` and `items_project` is non-empty. Find the "Shop" project and click its row. Wait for `Fragment_DetallProject` with `btn_addnew` visible, tap it, and click `popup_newpass` on the latest `ShadowDialog`. Then advance 1100 ms so the form's transition finishes. Next, fill in name, access, user, email and notes. Tap generate, and wait until `value_password` has text, because generation may be asynchronous. Set the expiry through `relexpire` with `pickDate(in5Days())`, add two tags and save.

Edge cases. If "Shop" isn't in the list, `pos` stays -1 and the click fails noisily; that's acceptable for a fixture-driven test. Only the last matching index is kept, the same as `openDetail`. The new record's id isn't known in advance, so the service lookup uses `Constantes.item_detall_password.getId()` rather than a fixed path. I'll also dump the form before typing, so a wrong fragment class shows up in the output.

The test should pin down that saving lands on `Fragment_DetallPassword` with a non-null detail item. It should also record, in both the edit and new paths, the alpha of `relContingut` and the visibility of `avi`. That tells us whether the content actually faded in and whether the notice view is showing. For now these are printed, not asserted. Separately, `AppDriver.screenText` is being tightened so the closed side menu doesn't skew text checks and off-screen list rows are no longer missed. That is probably why `SignInTest` now reads `nameuser` directly.